The asynchronous result interface is still called DataCallback3. The name says nothing about what the type is for, and it shows up in the send and forward callbacks, the space interface and the door-guard interface. The interface should be renamed throughout to a descriptive name, so that callers and implementers can see it is an async result callback. No behaviour should change.

SpaceMenuSendCallback implements DataCallback3<DentryModel>. It holds a DataCallback3<Void> that it forwards to, and the constructor takes that type. Inside the method body it copies the callback into a final local of the same type before the deferred send path. That path runs when the callback is non-null and the context is null or its class is named BokuiActivity. The interface itself is fine; only its name is poor. The fix is a plain type rename to AsyncCallback, done across every user at once, rather than adding an alias or a subinterface that would leave two names in circulation. Method names like onDataReceived stay as they are, so the implementations need no edits beyond the type references.

The other users need the same treatment: SpaceMenuAddressCallback, SpaceMenuAddressHandler.forwardDentry, the SpaceInterfaceImpl methods and imports, including the class literal passed to EventButler.newCallback, and the DoorGuardInterface signatures. The declaration of the interface itself and any remaining importers still need a look. Behaviour stays the same, so a test only needs to confirm that everything compiles. An existing send or forward flow should still deliver to the wrapped callback, including on the deferred path.